Several local variables in the outcome analysis screen have names that hide their purpose. The calendar used to find the end of a year is called `calend`. The range handed to the detail screen is called `yearRo`, even though it is not always a year. The snapshot copies of the picked start and end calendars are called `mCalendarStartTemp` and `mCalendarEndTemp`, with a member-field prefix on locals. Readers misread what these hold. I want them renamed to say what they represent, with behaviour left exactly as it is, to match the same cleanup in the sibling analysis screens.

In `getYear`, the code takes the start of the given year from `CleanerCalendar.getYear`, copies it into a fresh `Calendar`, adds one year, and subtracts a millisecond to get the end. The local holding that next-year instant is named `calend`, which says nothing. In the detail click handler, a pair starts as the repository's current time bounds. It is replaced by the picked start and end when `isSelectRefresh` is set, and then replaced again by the clamped year when `isYear()` is true, before it goes to `mPresenter.openDetailForRange`. Calling it `yearRo` suggests it is always a year range, which is wrong in two of the three cases. In `selectRefresh`, the current `mCalendarStart` and `mCalendarEnd` references are captured into finals for the posted runnable. Their `m`-prefixed names make them look like fields.

Nothing is broken functionally. The issue is readability and consistency. The sibling screens (`XcomeAnalysisActivity`, `IncomeAnalysisActivity`) are getting the same treatment, and `XcomeAnalysisActivity.getYear` uses `nextYear` for its identical calculation. I'll use `nextYear` here too, so both `getYear` methods read the same. I'll use `detailRange` for the pair, because it names where the value goes, not one of the ways it is computed. I'll use `calendarStart` and `calendarEnd` for the captured calendars. I considered inlining the temporaries entirely, for example reading `mCalendarEnd` directly in the runnable. That would change behaviour: the comment says the copies exist so the runnable uses the range picked at the moment of the call, even if the fields are reassigned before it runs. So the captures stay and only their names change. The same goes for the detail range: its override order (period bounds, then picked dates, then clamped year) has to match `refresh()`, and I keep it untouched.

The edge cases are about not disturbing logic while renaming. The inverted-range early return in `selectRefresh` must still compare start against end, with the names swapped consistently. The `+ 1` month adjustments stay, since months are 1-based in the selector. In the runnable, `isSelectRefresh` must still be set before `setSelection` is called. I'll check that no new name clashes with a field. `calendarStart` and `calendarEnd` differ from `mCalendarStart` and `mCalendarEnd` by the prefix, so there is no shadowing. I'll also check that `detailRange` and `nextYear` are not already used in the enclosing scopes.

Nothing outside these methods refers to the locals, so no other code needs to change in this file. The anonymous runnable captures `calendarEnd`, which stays `final`, so it still compiles.

A test should pin down behaviour rather than names. `getYear` should return a start at the beginning of the year and an end one millisecond before the next year starts. The detail click should pass the picked range when a selection refresh is active, and the clamped year range when in year mode. `selectRefresh` with an inverted range should leave the selector untouched. With a valid range, it should populate the selector and then select the end month.